Only MessageJobsTest clears the push service's static state (the attached main activity, the notification-entry flag, the handler and the client id) before each test. Every other AppTest subclass runs with whatever an earlier test left there. Each test should start as a fresh process would, so results do not depend on test order.

The base class AppTest already resets the other singletons and statics before each test. It nulls MyDialogUtil.mDialog and MainActivity.mInstance, clears MyHttpRequest.mDataSchool, and uses reflection to null the SharedPreferencesUtil instance. GeTuiIntentService is missing from that set. Its mMainActivity, isNotifactionEnter, handler and geTuiClientId are static, so they outlive a single test. Only MessageJobsTest's @Before method resets them, and it calls that "the push SDK's hand-over to the running app." Any other test that touches the push path can inherit a stale activity or handler from an earlier test.

I will move those four resets into the shared AppTest reset, right after MyHttpRequest.mDataSchool is cleared, and import GeTuiIntentService there. That way every subclass gets them. I will also drop the copy from MessageJobsTest, which keeps only the server URL setup. Calling setHandler(null) assumes the setter accepts null, and the old MessageJobsTest code already called it that way. To check the change, a test with no setup of its own should see geTuiClientId and mMainActivity as null, and isNotifactionEnter as false.